RoomInteractionObserver no longer lines up with the LiveRoomListener interface it implements. Its overrides use method names and a leave-room error parameter type that the interface does not define, so the class does not build, and its enter, prepare and leave logic cannot be reached through the listener. The observer should implement the current interface exactly, in the same way the other room observers do. Its existing behaviour has to stay the same, so that room entry, pre-show preparation and end-reason recording keep working.

Right now RoomInteractionObserver overrides getObserverName, onPlayerStatus, onPlayerStop, onPlayerReady, onRoomEnter, onRoomPrepare and onRoomLeave. The leave callback takes an AppInfo error. LiveRoomListener now declares getRoomId, onOrientationChange, onRoomReady, onPreEnterRoom, onEnterRoom, onRoomInfo and onEndRoom, and onEndRoom takes EndRoomInfo. So these `override` modifiers point at members that do not exist, and the required abstract members go unimplemented.

The fix is to rename each override to the interface member it corresponds to, keep every body as it is, and swap the AppInfo import for live.room.core.EndRoomInfo. RoomLinkObserver, UserInfoSecretObserver and MediaRoomObserver get the same treatment, so the mapping stays consistent across observers. Some pairings look odd: a method named getRoomId returns the observer NAME, and the player-status callback becomes onOrientationChange. I follow the interface anyway rather than adding adapter methods or keeping the old names as extras. Extra methods would only be dead code that the dispatcher never calls. The empty callbacks stay empty.

What needs to keep working is the logic inside the callbacks. onEnterRoom still posts the shortTermIndicatorConfig through the session event bus when that config is non-null. onRoomInfo still moves only a session that is in PREPARING to pre-show, and ignores the call in any other state. onEndRoom still records the end reason before the status switch. Tests should drive these through a LiveRoomListener reference, so dispatch through the interface is confirmed to reach the bodies. Any other callers that referenced the old method names or AppInfo probably need a look too.